When a customer picks the 30% advance payment at checkout, the price summary's label is wrong. If the offer carries a percentage, the label shows the generic advance-payment text. If it carries none, it tries to format a percentage that is missing. The summary should show the percentage when one is known, so customers see what share they are paying now.

In PriceSummaryDetailsView, the branch that sets discountText has its condition inverted. When advancePaymentPercentage is null or empty, it formats advancePaymentPercentLabel with that missing value. When a percentage exists, it falls back to the plain advancePaymentLabel. The fix is to swap the two branches so the percentage label is used only when there is a value. I prefer that over negating the isNullOrEmpty check, because leading with the empty case reads more clearly. The surrounding code, including making oldPriceContainer visible and the colour handling, stays as it is.

The legacy checkout test already selects "Zaliczka 30%" and waits for the advance row to appear. Right after that, I want it to find the PriceSummaryDetailsView and read advancePaymentPercentage from PaymentViewModel's checkoutSummary, using the single payment option with advance == true. It should then assert that discountText equals advancePaymentPercentLabel formatted with that value. Taking the expected text from the view model, instead of hard-coding "30", keeps the test tied to the data the screen actually received. The test needs imports for PaymentViewModel and PriceSummaryDetailsView. The empty-percentage branch is probably worth its own check later.